The test's doc comment refers to "Job 26" and "Job 21". These are internal work-item numbers that mean nothing to a reader and will go stale. The comment should describe the camera-screen flow and the photo-information flow in plain behavioural terms, without those labels.

The class-level KDoc on this Robolectric test opens with "Job 26:" before the camera-screen scenario. It also names "Job 21" for the path where the photo information opens the same picker. The behaviour is spelled out well: opening the position sheet, choosing and downloading the 1F plan, dropping a pin, confirming so the blackboard floor follows the plan's floor, the sheet header below the app bar, and 決定 on the toolbar. Only the job numbers are noise, since a reader can't decode them without outside context.

The fix is to remove both labels and rephrase the sentences so they still read naturally: "On the camera screen the user…" and "The photo information takes the same picker". The scenario wording stays as it is. Other test files may carry similar job-number labels and probably deserve the same treatment. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.